The dialog helpers (latest dialog, its message, pressing a button and then idling) are copied privately into HomeExtrasTest, ShareLibrarySettingsTest and PickPageTest. PickPageTest even calls it latest(). There should be one shared, consistently named version so the tests stay in step and stay easy to read.

HomeExtrasTest has its own private dialog(), message() and press(int). They wrap ShadowAlertDialog.getLatestAlertDialog(), the shadow's getMessage(), and a button performClick followed by AppRun.idle(). ShareLibrarySettingsTest holds the same three. PickPageTest has latest() and press. AppRun is already the shared helper for driving the app through Robolectric, and it owns idle(). So the natural home for these is AppRun, as package-private statics. I'm not adding a new base class, because the tests are independent JUnit classes and a static helper fits the existing style.

AppRun then needs imports for AlertDialog and ShadowAlertDialog. It should use Shadows.shadowOf, since it has no static import for it. In each test I remove the private copies and the ShadowAlertDialog import, and add static imports from AppRun. PickPageTest gets dialog and press, and its latest() call sites are renamed to dialog(). The AlertDialog and shadowOf imports probably stay in use elsewhere in these tests, which still needs a check. No behaviour should change, so the existing tests passing unchanged is the check.